The screen-walking test harness cannot drive several real flows. Work that screens hand to a JobIntentService never runs, so data such as a leaderboard sync never arrives and lists stay on their loading state. There is no step for submitting a query from the action bar's search box. Tapping a view inside a clickable container that is not a list row does nothing. And after a step, the saved screenshot can show the screen before late-loading content appeared. I want these flows to behave as on a device, so the screenshots show what a user would see.

Today the harness steps through actions, idles the main looper in settle() until ten quiet rounds pass (at most 200), and shoots the top activity and any dialog. Several things fall short. When the app calls JobIntentService.enqueueWork, the job goes to the job scheduler, but Robolectric's scheduler keeps only the JobInfo and drops the JobWorkItem with its intent. Nothing ever runs onHandleWork, so anything that waits on that work, such as a leaderboard waiting for its sync-finished event, never gets there.

To fix that, I'll install my own scheduler as the JOB_SCHEDULER_SERVICE. It subclasses JobSchedulerImpl, built with the app context and a null binder. Its enqueue records the item's intent, pointed at the job's service component, and still calls the superclass. JobIntentService keeps the scheduler it got first, probably in a static, so I keep one instance for the whole process and re-register it on every run rather than making a fresh one. The recorded list is synchronized because enqueueWork may be called from background threads. settle() then gets a runWork() step next to follow() and popFinished(). runWork builds the service with Robolectric.buildService, calls create, invokes the protected onHandleWork through reflection on JobIntentService, and calls onDestroy. It uses one instance per item, roughly as the real job would. It drains in a while loop, so work enqueued while other work runs is also handled, and it reports whether anything ran so the quiet counter resets. I don't try to drive the real job-service binding, because that is far more machinery than the screens need.

For search, Robolectric's SearchManager knows no searchable activity, so a real search box submission goes nowhere. A new "search:text" step does what the system would. It resolves ACTION_SEARCH within the app's package, takes the first activity found, and starts it from the top activity with SearchManager.QUERY set to the text. If the app declares no such activity, get(0) throws, which is a fair failure for a misused step. The unknown-step message needs to list the new verb.

The click helper has a flaw. Its loop condition tests view.hasOnClickListeners() on the original view, not on the ancestor being visited. So it only looks for an enclosing AdapterView and never notices a clickable ancestor. A text inside a clickable card therefore probably ends up clicked on itself, and nothing happens. I'll rewrite it to walk from the view upward. The first view with a click listener gets performClick, unless a view below it has an AdapterView parent. In that case, the first one whose parent is an AdapterView is item-clicked at its position.

The screenshot rule also changes. Currently, after a step, the top is shot only if it is new or no shot was taken during settling (shots == before). A shot taken early, before late data filled a list, therefore stands as the final image. After a step I'll always shoot the settled screen, and drop the before counter.

Other code changes with this. The leaderboard's success handler stops forcing the list visible and the no-data label hidden, probably leaving that choice to loadAdapter, which this harness now actually reaches. A test should pin down several things. A screen depending on JobIntentService work shows its loaded or empty state. "search:text" lands on the searchable activity with the query. Tapping a child of a clickable non-list view triggers the parent's listener. And the post-step screenshot reflects the settled content.